The send-invitation click listener no longer builds against the current helpers and fragment. It still calls the old digit-filtering method on `DialogHelper` and reads fragment fields by names that no longer exist. The module fails to compile, so invitations can't be sent. It should build again and behave as before: format the contact number, log against the fragment's tag, and report loading state to the fragment's callback.

The listener uses `DialogHelper.INSTANCE.filterDigits(contactNumber, false)` to prepare the number before quoting and bracketing it into the request. It uses `fragment.tag` for its `Log.d` and `AppUtils` calls, and `fragment.onLoadedCallback` to push the loading flag. The helper's method is now `formatPhoneNumber`, and `EditProfileFragment` and `ContactsLoadTask` are moving to it too. On this fragment, the log tag field is `logTag` and the `Function1` callback is `permissionListener`. The callback's name is unclear for something that takes a loading boolean, but it is the field the fragment holds. I'll point the call sites at the real members. I won't add aliases or shims on the fragment or helper, because other classes are being aligned to the declared names the same way. The `false` flag passed to the formatter stays as it is; only `EditProfileFragment` passes `true`.

One thing still needs a look. `ContactsLoadTask` drops numbers that the formatter turns into null, but this listener quotes the result directly. A null would therefore be sent as the text "null". Fixing that is outside this rename. Any other callers of the old names elsewhere in the project still need checking. A test should confirm the module compiles and that a formatted number like 98765 goes out as ["98765"]. It should also check that the fragment's callback receives the loading value unchanged and is skipped when it is null.